The Pioneer CDJ-400 action map no longer builds against the current action-map API. Its buttons and faders look up a generic action by key and forward the stroke to the active player, but the lookup result is no longer accepted as a MidiAction where it is assigned. The CDJ-400 mapping needs to compile again and behave exactly as before. That covers the effects and EQ-kill routing, browse and load, the jog wheel, loops, track and search, pitch and play/cue. Users of this controller should see no difference.

Almost every handler in this class follows one pattern. It asks getActionMap() for the generic action under a key from UMMidiActions, such as ACTION_SP_PLAY, ACTION_SP_JOGWHEEL or ACTION_MIXER_EQ_LOW_KILL. It assigns the result straight to a local MidiAction, checks it for null, and calls actionPerformed(ms, prefs.getActivePlayer()). Some handlers do a little work first. The jog pitch-bend handler sets data2 to -1 * (data2 - 127). The browse and load handlers write the active player into the stroke with setPlayerID. The pitch fader compares data2 with data2CenterValue to choose between ACTION_SP_PITCH_RESET and ACTION_SP_PITCH_FADER. The effects-mode check picks resonance, cutoff or flanger over the low, mid or high kill.

That direct assignment is what breaks. The map's lookup probably now hands back a wider type than MidiAction, so the compiler rejects assigning it to a MidiAction local. The TotalControl map uses the same idiom for ACTION_SP_SET_LOOP_RANGE_LED and is being fixed the same way. That points to a shared cause in the map type, not to anything specific to this controller.

I could add a typed lookup helper to this class or to UMMidiActionMap. I could also hold the result in a wider local type and cast at the call. I'll put an explicit (MidiAction) cast on each lookup. It keeps every handler's shape intact and matches how the other action maps are being adjusted. It also avoids adding API to the shared base class as part of a compile fix. Adding a helper to the base class would be a reasonable later cleanup across all controllers, but it widens the scope now.

The null guard still works after the cast, because casting null yields null. A key that is simply not registered is still skipped quietly. What the cast adds is a runtime check. If anything other than a MidiAction were ever stored under one of these keys, the handler would throw ClassCastException instead of failing to compile. I expect every registered value under these keys is a MidiAction, but that is worth confirming where the generic actions are put into the map. I'm leaving the routing logic, the data2 inversion, the setPlayerID calls and the center-value comparison untouched. Every forward still passes prefs.getActivePlayer() rather than the incoming playerIndex or deckIDToLoopOn argument.

Beyond this file, any other controller map that assigns getActionMap().get(...) directly to a MidiAction needs the same treatment. TotalControl is one of them. I'll search the controller packages for that idiom so the build is clean everywhere, not just here.

A test should pin down behaviour. For each delegating control, a stroke should reach the expected generic action with the active player's index. In effects mode, the three kill-position buttons should route to resonance, cutoff and flanger, and otherwise to the low, mid and high kills. A pitch stroke whose data2 equals data2CenterValue should reach the reset action, and any other value should reach the fader action. The pitch-bend stroke should arrive with data2 inverted, so 0 becomes 127. Browse and load should carry the active player in the stroke's player ID. A missing key should not throw.